The radio DAOs' statements (reading recent stations and playlists, trimming the recent list, renaming a playlist, deleting playlist items, loading a playlist's items, inserting entities) are all written against the app's own DatabaseConnection and SqlStatement types, not Room's SQLiteConnection and SQLiteStatement. Nothing yet lets them run on a Room database. That means no radio data can actually be read or written through Room. We need a way to run such a block against the Room database, read-only or as a write transaction, and get its result back. Callers also need to learn how many rows the last statement changed.

Today this helper class only holds radio queue-context and station playback helpers, such as restoring the last navigation state from SharedPreferences. It has no database code. Meanwhile the statement objects, RadioDatabaseAction, PlaylistRenameAction, SqlArgAction, LongArgAction's kind 7 item load and the insert adapter base, all work on a DatabaseConnection and prepare SqlStatement objects. They are written against an abstraction that nothing yet connects to Room, so they have nowhere to run.

Room already supplies the execution machinery in DBUtil.performBlocking. It takes a database, a readOnly flag and an inTransaction flag, and hands a block a SQLiteConnection. I don't want to rewrite every action to take Room's types. That would spread androidx.sqlite through all of them and undo the point of having DatabaseConnection. Instead I'll wrap the connection in a small private adapter, RoomConnection, whose prepare returns a RoomStatement that forwards each bind, step, getter, isNull, getColumnCount, getColumnName and close to the underlying SQLiteStatement. A single static execute then calls performBlocking and invokes the caller's Function1 with the wrapped connection, returning whatever the block returns. Because the actions implement OneArgFunction and are passed as Function1, I keep the parameter typed as the raw kotlin Function1 and the return as Object.

Existing call sites may use several names for this entry point: runQuery, perform, performBlocking, runInTransaction. I'll add each as a thin forward to execute rather than guess which one callers use. The callers still need a look to confirm which names are really in use. I'll also update the class doc so it mentions the runner role.

For row counts, Room's statement API gives no change count after step. I'll add changeCount, which prepares "SELECT changes()" on the same connection, steps once and reads column 0 as an int, closing the statement in a finally block. It must run on the same connection and right after the statement it measures, because changes() reports only that connection's most recent change. That is why it takes the DatabaseConnection rather than the database. RoomConnection.close forwards to the SQLiteConnection. Blocks shouldn't call it while inside performBlocking, because Room owns that connection's lifecycle. Callers that use isNull before getText, as the playlist-name read does, depend on the wrapper forwarding isNull faithfully.

A test on an in-memory Room database should pin down several things. Execute returns the block's value, such as the list from RadioDatabaseAction kind 8 ordered newest first. A rename via PlaylistRenameAction inside a transaction is visible afterwards. changeCount reports 1 after renaming one existing playlist and 0 for an id that doesn't exist. Kind 10 leaves at most MAX_RECENT_ROWS rows. A null playlist name comes back as null through the isNull path.